In the order hall on the Home tab, loading more orders and then switching the sort/filter tabs away and back does not give a clean first page. The list can keep stale rows or show duplicates. Also, after visiting another main tab such as Order and coming back to Home, the hall list does not reliably show its orders again. Switching tabs should always show a fresh first page of distinct orders.

The hall fills its XListView page by page. My guess is that paging state and the row data survive a switch on the tab strip under `R.id.scv`. After a load-more, the list holds 12 rows. Clicking another tab and then the first one again then probably appends or merges the new first page into the old data, instead of replacing it. A late response from the briefly selected tab could also land in the list. The fix should reset the page counter and clear the adapter data whenever the selected tab changes. It should also drop responses that belong to a tab that is no longer selected, so that only the current tab's first page is shown. A separate symptom: when the user leaves Home for Order and returns, the hall's view is probably rebuilt without its adapter being refilled. I still need to look at how the fragment restores or reloads its list in that lifecycle path.

In the existing hall test, I extend the sort scenario. It clicks tab 0, loads more until there are 12 rows, then clicks tab 1 and immediately tab 0. It waits until the count is no longer 12, and asserts exactly 10 rows with 10 distinct titles, which catches both leftover pages and duplicates. A new test switches to the "Order" tab and back to "Home", then waits for the hall list to exist with 10 rows.